The view binding for UserIncomeActivity locates its six views (left income, total income, cash-out time info, banner, cash-out button, tips) by raw integer resource ids. Nothing ties those numbers to the resources they mean, so any change that renumbers resources makes the lookups fail or grab the wrong view, and the income screen breaks. The bindings should refer to the named view ids, so the screen keeps resolving the right views as resources change and a reader can see which view each field binds to.

Right now the UserIncomeActivity_ViewBinding constructor passes literal numbers such as 2131299325 and 2131300129 to Utils.findRequiredViewAsType and Utils.findRequiredView. Those values are only correct for one particular resource table. When ids shift, a lookup either finds nothing and the required-view check throws, or it finds an unrelated view, and the cast to RiseNumberTextView, TextView or CustomerBanner fails unless that view happens to have the expected type. The numbers also hide intent. It is impossible to tell from the code which layout element tvIncomeTotal or mViewCashOutButton is meant to be.

I'll import com.lordalio.R and pass the matching R.id entries instead: tv_income_left, tv_history_income_total, tv_cash_out_time_info, banner, view_cash_out_button and tv_tips. The field names, description strings and expected types stay as they are, so only the id argument changes. The risky part is the mapping itself. Each number has to correspond to the right name, and some names don't mirror the field. tvIncomeTotal will bind tv_history_income_total and mBanner will bind plain banner, so I still need to check the activity's layout and confirm that each id exists there with a view of the expected type. Because the ids are plain method arguments, using R fields rather than constants causes no compile problem.

The same numeric-id pattern appears in the HomePortletAdapter holder bindings, which reuse ids like iv_label_icon, tv_home_portlet_more and iv_more. Those get the same treatment so the codebase is consistent. A test should inflate the income layout, build the binding, and assert that every field is non-null and of the declared type. That catches a wrong or missing id at once.